Several local variables in EleUsingActivity use the `m` prefix that by convention marks member fields. Examples are the parsed API responses in the network callbacks and the Bundle read in the result and intent handlers. Someone reading these methods can take them for class state and look for where else they are set, which makes the code harder to follow and review. The locals should be named like locals, so that only real fields carry the prefix. Behaviour must stay exactly the same, because this is a readability clean-up only.

Four locals in this activity carry the `m` prefix although each lives only in one method. Two parse JSON: `mApiRsp` holds the ApiResponse in the device-model callback, and `mRsp` holds the ProjectListResponse in the project list callback. Two hold the extras read for "model_chose": one `mBundle` in the case 101 branch of the activity-result handler and one in the intent handler. Elsewhere the class uses `m`-style names for members, so these locals read like fields. A reviewer could wrongly think the response or bundle outlives the callback.

I'll rename them to `apiRsp`, `rsp` and `bundle`, keeping the short forms the code already uses instead of inventing longer names, and update every use in the same scope. I won't promote anything to a field or pull the Gson parsing into a helper. That would change structure, and the goal is only to stop the names misleading. Before settling on `bundle` and `rsp`, I need to check that no field or other local with those names is in scope in these methods, since a clash or shadowing would either fail to compile or quietly refer to the wrong thing. Every use of each variable sits in the same method as its declaration, so no other file is affected.

The logic stays the same. The nested `rsp != null` and `getCode().equals("0")` checks, the `getData()` null check and the `getSerializable("model_chose")` cast all keep their current order and conditions. No new test is needed. A successful compile and the existing flows confirm it: choosing a model, loading projects and showing the model name from the API.